When the puzzle list holds fewer than three puzzles, opening it crashes or misplaces the native ad, because the ad is always inserted at a fixed slot past the end of a short list. Short lists should show the ad as the last row.

In ListResumeLoader, when the resume position is below 2, the ad is inserted at index 3 unconditionally. With a list of only two questions that index is beyond the end, so ArrayList.add throws IndexOutOfBoundsException and the list never renders. Later positions use position + 1, which is at most the size, so those are fine. I clamp the early case to minOf(3, list.size). The ad then lands at the end of a short list, and longer lists keep their current layout. The scroll target, position - 2, stays the same and can still be negative, as the existing comment notes. I also update that comment to mention the shorter-list case.

In ListActivityTest, I cut the stored puzzles down to two by deleting rows from the "questions" table through AppDatabase's writable database, where id is greater than the second puzzle's index. Then I launch with two puzzles and assert that holder 2 is an AdViewHolder.